Our hand-kept Moshi JSON adapters import Kotlin's emptySet under the alias noAnnotations and call it under that name. Readers have to look up the alias to see it is just an empty set. Call emptySet by its own name in every adapter so the code says what it does.

Right now each adapter, here TimesPointLoginWidgetTranslationsJsonAdapter, imports kotlin.collections.emptySet as noAnnotations. It then passes noAnnotations() as the annotation set to moshi.adapter when it builds stringAdapter. The alias hides a plain standard-library call. It is also repeated in many adapter files, such as SubmitActivityDataJsonAdapter, StockDataJsonAdapter and AdsInfoJsonAdapter, so it should be fixed in all of them at once. I import emptySet without the alias and call emptySet() where noAnnotations() was. The type argument is inferred from moshi.adapter's parameter, just as it was with the alias, so behaviour stays the same.

I could add a shared helper or constant, but that would only swap one indirection for another. I also need to search for any leftover noAnnotations uses in the other adapter files, since a stale call would fail to compile once the alias import is gone. There is nothing new to test beyond the adapters still compiling and serialising as they do now.